The Robolectric test class for lines and presets covers job 9 (one-key booking presets) and job 12 (booking a scheduled-car line). It has nothing for job 11, booking a seat on an intercity line. That flow goes from the line list through line details and the reserve screen, then a waiting screen, and ends with the passenger picking a driver. A regression anywhere along it would go unnoticed. The wanted outcome is a screen-level test that walks the whole journey through to the order messages screen, and a class comment that lists job 11.

The class is a ScreenTest. It relies on helpers such as chooseCity, logIn, open, click, waitUntil, waitForToast and nextScreen, and it already drives the scheduled-car booking by opening TimerCarUseCarActivity and waiting for the "预约成功" toast. The intercity seat booking has more steps, and none of its screens are exercised. I can build the new test from the same pieces. First I choose a city and log in with a fresh phone number. Then I open CityLineListActivity and wait until the list behind its PullToRefreshListView has rows. I click the first real row at getHeaderViewsCount(), because the pull-to-refresh header takes position 0, and assert that the next screen is CityLineContentActivity.

From the line details, buttonOk should lead to CityLineReserveUseCarActivity. On that screen I press buttonNow to take the immediate-departure path and avoid a time picker, then buttonUseCar. The booking is asynchronous, so I wait until nextScreen reports WaitingServiceCarActivity instead of asserting right away. The driver choice happens in SelectCarListActivity, which I open with the extra argument 2. That argument probably selects the intercity mode, and this still needs a check against how open passes it. I wait for listViewDriver to be populated, then click the first driver through HomeAndServicesTest.clickItem rather than copying that helper into this class.

The test should pin down three things. Each screen transition must happen in order. The selection screen must finish itself once a driver is picked, which I wait for with isFinishing. The flow must land on OrderMessageListActivity. The class comment also needs to name job 11 next to jobs 9 and 12.